The classes implementing the driver strings interface each call the same message by a different method name. One says onRide, another onTheWay; one says todayDate, another todayWithDate; cancel-related methods are spelled several ways. Code that uses the strings can't rely on one name, and every implementation drifts further from the shared contract. The default English message source should use the agreed method names for every message so that it lines up with the interface and the other implementations. Every piece of displayed text must stay exactly as it is now.

The default message source overrides each interface method with a one-line method that returns a fixed English string. Some methods take one or two arguments that are placed into the text, such as the tomorrow and today date headers, the others count, the new-orders ratio and the cancel fee messages. Every method carries @Override. So as soon as the interface settles on one vocabulary, each old name here, such as onRide, enterVehicleModel, tomorrowDate, canceledStatus or ordersNewRatio, stops compiling. The other implementations have the same drift. DriverStrings4 says chargedCancelationFee and DriverMessages2 says tomorrowDated. DriverAppStrings already uses tomorrowWithDate, todayWithDate and routeFromTo, which looks like the direction the shared names are taking.

My fix is to rename the methods in this class to the agreed names and leave every body alone. I could keep the old names as extra methods that forward to the new ones. That would leave two names for each message, and the whole point is to get rid of that. An adapter class between the interface and this source would hide the mismatch without removing it. A plain rename is the smallest change that makes the class match the contract.

The risky part is the pairs of methods that return identical text on purpose. The comments say they exist so that each can be reworded on its own. The pairs are canceled and canceledStatus, which become cancelledLabel and cancelled, plus swipeToStart and startSwipeHint, which become swipeToStartTrip and swipeToPickup. Two more pairs are creditsTransferFailed and sendCreditsFailed, which become creditTransferFailed and creditSendFailed, and finishSwipeHint, which becomes finishCurrentTrip. I must not merge any pair or swap which new name goes to which text, because the compiler won't catch a swap when the return strings are identical. Several method names change their spelling to "cancelled", but the user-facing text keeps "canceled" and "cancelation". That is deliberate, and I shouldn't touch the strings while renaming. The comments still mention old names such as swipeToStart, creditsTransferFailed, todayDate and incorrectTimeOrZone. They need a look so they point at the new names.

Some new names sit close to names used elsewhere. DriverStrings4 has clientNotifiedArrival with a String argument, while this class gets a no-argument clientNotifiedArrived. I should check the interface to confirm these really are separate methods and that I haven't renamed something onto the wrong signature.

Beyond this file, the interface itself has to declare the new names. The other implementations need the same renames, and several already have them. Every call site that looks up these strings has to move to the new names too. There are probably a fair number of those in the UI code, and each one still needs a look. Any reflection or string-keyed lookup of method names would not be caught by the compiler and needs checking as well.

A test should build the default source and check that each renamed method returns exactly its old text. The argument-formatting methods need direct checks. The comments give two: "4" to otherWithDetail gives "Others (4)", and "3" and "10" to newRatio give "3 / 10 new". tomorrowWithDate and todayWithDate wrap the argument in parentheses, and locationDisclosure keeps its line break before the argument. Each identical-text pair should also be checked so that both methods still exist and return the same string. A compile-level check that every implementation satisfies the interface would catch any name that was missed.